On tablets, going back to the home screen (for example through the drawer's order entry, or after a reorder) shows a home without the recently ordered, loyalty and prize entries, which the tablet layout offers. Returning home should always show the full home screen, on tablets as on phones.

Today `openMain` and the reorder variant below it choose the root fragment by `isCafe`: `MainFragment` when it is true, `HomeFragment` otherwise. Callers pass the tablet flag in as `isCafe`, so on a tablet any fresh return home builds a bare `MainFragment`. That fragment does not wire the tablet layout's recently ordered, loyalty and prize entries; `HomeFragment` does, and it probably builds on `MainFragment`. So the branch swaps in the wrong screen exactly on the devices that have those buttons.

I will make both `stack.openAsRoot` calls always build `HomeFragment`. The arguments bundles stay as they are, so `HomeFragment` still needs to honour `open_sign_up`, `open_start_order`, `history_detail` and `is_from_reorder`. That probably holds if it inherits the handling, but I should check it. I am keeping the `isCafe` parameter, with a doc note, so callers need no edits now. The tracker-cleanup step before the open is untouched. The tablet test in `OrdersJobsTest` should pin this down: after placing an order, it opens the drawer and taps the order entry, then finds a `HomeFragment` whose recent-order button lists that order.